The hand-maintained Hilt base class for the conversation fragment no longer matches the Hilt runtime the project now builds against. It references the old view-model factory helper, the old context-fix check, the old unsafe-cast helper and the old component-manager accessor name, so the fragment (and the sibling activity bases) fail to compile or link against the upgraded library. The base classes should line up with the current Hilt runtime API so that fragment injection, view-model creation and context wrapping keep working after the upgrade.

Right now HiltConversationFragment gets its default view-model factory from HiltViewModelFactory.getFragmentFactory. It sets needsContextFix from FragmentGetContextFix.isFixNeeded, injects through UnsafeCasts.cast, and exposes its manager as getComponentManager. Those are the runtime entry points this base class was written for. The library has moved on. The factory helper is now DefaultViewModelFactories, the cast helper is unsafeCast, and the GeneratedComponentManagerHolder contract expects a componentManager() accessor. Because getComponentManager is marked @Override, it probably no longer matches anything in the interface, and that alone breaks the build.

I am renaming against the new API rather than adding shims or keeping both names. The activity base classes, Hilt_WechatImportActivity and Hilt_ConversationCopyActivity, are moving the same way. A wrapper would just leave two spellings to maintain. generatedComponent() has to call componentManager() now, and anything else in the project that calls getComponentManager() on these bases needs a look. The context-fix line is the one I watch closely. The flag still gets assigned to needsContextFix, but the new method is named isFragmentGetContextFixDisabled. It reads like the opposite condition, so whatever consumes needsContextFix should probably be checked to confirm the sense is right.

A test should show that ConversationCopyFragment still gets injected exactly once, since the injected guard is unchanged. It should also show that view models requested through the fragment use the Hilt-backed factory, and that getContext() returns the wrapped component context after attach. A build against the upgraded runtime covers the renamed overrides.